The contact-picker activities wrap each result list in a redundant Serializable cast before putting it into the result Intent, and import java.io.Serializable only for that. This clutters the code and triggers redundant-cast warnings. The result extras should stay exactly as they are now.

In setBackData, the code copies mChoose and contacts into new ArrayList instances and casts each to Serializable before calling putExtra under "select_contact" and "organize". ContactFirstLevelActivity's onBackPressed and ContactBaseActivity's chooseDone follow the same pattern. ArrayList already implements Serializable, and it is not Parcelable or a CharSequence, so without the cast the compiler still picks the putExtra(String, Serializable) overload. Dropping the casts changes nothing at runtime, and each file's java.io.Serializable import becomes unused and can go. I will make the same edit in all three places so the pattern stays consistent.

I am keeping the new ArrayList copies rather than passing mChoose or contacts directly. Their declared types are probably List, which would not compile against putExtra, and the copies make sure a concrete serializable list is sent. Whether ContactUserInfo and Contact are themselves serializable does not change. A check should confirm that callers still read both extras back with getSerializableExtra and get the same ArrayList contents.